The patient file screen needs to show whether a patient is starred and whether they are archived. The user should be able to star or unstar the patient and move them out of the archive. Today the patient info object carries neither state, so the screen cannot show these or act on them.

PatientInfoBean holds identity and assignment fields, ending with deptRoomId and deptRoomName, each with a plain getter and setter. It has nothing for starred ("collect") or archived ("pigeonhole") status. The new patient files screen keeps a PatientInfoBean as mPatientInfo and has tvCollect and tvPigeonhole views. It also has operations for collect, uncollect and pigeonhole, so it needs both flags on the bean. I am adding two primitive booleans with isCollect/setCollect and isPigeonhole/setPigeonhole. These follow the bean convention, so the JSON layer probably maps them by name. I still need to check that the server field names really are collect and pigeonhole.

Primitive booleans default to false when the response omits them. That reads as not starred and not archived, which seems a fine fallback. Because the class is Serializable, adding fields changes the serialized form. Any cached copies may need a look. After a star or archive action succeeds, the screen should probably update the bean so the labels stay in sync. A test should check that a response with both flags true fills isCollect and isPigeonhole, and that missing flags give false.